A new user who signs in with WeChat and has to bind a phone number first never gets the new-user flower gift. The gift only shows up when the account already has a phone. The gift should reach every new account, whichever path the login takes.

Right now, when the WeChat login answer arrives in WXEntryActivity, is_new_user and get_flower are saved to SharedPreferences only inside the branch where is_bindMobile is "1". In the else branch, the account has no phone yet and LoginPhoneActivity takes over to bind one. That branch never records those two values. A brand-new WeChat user is exactly the one likely to land there, so the gift flag gets dropped for the people it is meant for. The answer from the server already carries both fields. The simplest fix is to save them right after reading the UserInfoEntity, before the branch, and to stop saving them inside the bound branch. I could instead re-read them after the phone bind, but that depends on whatever the bind call returns, which would still need a look.

The test for the bind-phone path in LoginTest should pin both values: is_new_user is "1" and get_flower is "100", next to its existing checks on user_phone, userId and is_bindMobile. That way the branch that never stored these values is covered.